The C&D registration test stops at checking that the report lists load. It never checks that the filter button on the all-staff report screen opens the filter panel, or that choosing a past date range there narrows the list. A regression in filtering would pass unnoticed, so this should be covered.

Today the test opens the "mine" report list from the menu and waits for exactly one row. It then taps the mechanical road sweeper report entry and waits for two or more rows. It keeps only the ListView from rows(...) and discards the CncdReportActivity itself. To drive the filter, I need that activity, so I keep it in a local named all and derive staff from it. Then I click its ibFilter button and run the shared ModuleScreens.pastDays helper against its lvForm pull-to-refresh list. That helper picks a two-day range in 2020 in the panel's start and end date rows, taps Done, pulls to refresh, and waits until refreshing stops.

Using the shared helper, rather than picking dates inline, keeps this test consistent with the sweeper and staff road checking tests, which gain the same check. The assertion should state that shown(staff) is 0 afterward, since no records should fall in that old range. Reusing shown(), which the test already uses for its row counts, probably avoids miscounting header and footer views.